The comments in the Lights class say too much. A file header, a class Javadoc and per-member Javadoc all repeat the same facts about the snapshot model and the 0..15 and 0..240 ranges. Reduce them to short one-line comments that keep each fact once, with no change to behaviour, so the file is quicker to read and keep up to date.

Lights holds a volatile current snapshot of Source records. publish swaps in a new snapshot and returns the old list. packedAt takes the brightest 16 × (level − distance to the block's centre) over all sources, giving a value from 0 to 240. The file header, the multi-line class Javadoc, the Source Javadoc and the multi-line packedAt Javadoc all restate the same model. Some of this detail is needed, though: the level range, what publish returns, and the packedAt formula and bounds. So I'll fold the Source level range into the class Javadoc, shorten the publish and packedAt comments to one line each, and drop the header block and a stray blank line.

I could delete the comments entirely, but the 0..15 input and 0..240 output ranges are not obvious from the code, so one line each is worth keeping. Nothing executable changes. No other file is touched alongside this one, so no other comments need to stay consistent with these. No new test is needed, because behaviour stays the same. Existing tests of packedAt bounds and of publish returning the replaced sources should still pass as they are.